On the news detail screen, an article's comments never appear, so readers cannot see, like or reply to them. Comments should load once the article's web page has finished loading. This is what lets people take part in the discussion under each story.

Right now, when the adapter binds the TYPE_WEB row, it sets webViewClient to webViewListener if there is one, sets the text zoom, and loads webContent. The listener probably relies on its onProgressChanged callback to learn that the page is done and then trigger the comment load. That callback belongs to a WebChromeClient, though, and the WebView never gets one. So the signal never arrives and the comment rows never show. My fix is to attach a small WebChromeClient during binding. It forwards onProgressChanged to webViewListener only when the progress reaches 100, so the listener hears about the finished page once. The guard is deliberate: I don't want intermediate progress values to fire repeated comment loads. A null listener is handled with a safe call.

A test should cover this end to end, because Robolectric's WebView never finishes loading a page by itself. The test can find the WebView holder at position 0 and drive shadowOf(page).webChromeClient.onProgressChanged(page, 100). It should then wait for the comment text to appear. After that it should like the comment and reply to it, and assert the comment_id and form fields that reach the admire and reply_comment calls. I also want a test where a 5004 response from news_content closes the screen.